The share tests only exercise the share screen itself, opened directly with the intent that ShareActivity.show sends. Nothing covers how a user actually reaches it from the library. A purchased book can be shared in two ways: from the library's multi-select mode and from the book's details page. Either entry point could stop sending the share intent and no test would notice. I want a test that buys a book from the store, opens the library, and checks that both paths launch the share action. It should also confirm that the share screen can be opened a second time after it has been closed.

Today the tests in this class build the share activity themselves, flip the Facebook and Twitter preferences, and press the post button. That covers posting, but it skips the path from the library into the share screen. The library is SonyViewPagerActivity, driven by extras such as "LibView State", "Item Details", "LibView Section" and "Focused Frag". A regression in how its menus fire the share intent would go unnoticed.

For a realistic book I'll use the store stub rather than inserting a row through BookDbOperation. StoreTestEnv.start gives me a StoreStub. I sign in with the test account, add a purchase titled "Shared", and run the sync for state 7. That puts the book in the library the same way a real purchase would. The stub has to be stopped whatever happens, so StoreStub.stop goes in a finally block. Otherwise a failure would leave it running into later tests.

Next I launch the library with an intent carrying state 7, details 12, section 17 and focused fragment 3. I probably need to check that these values select the purchased-books list. Loading is asynchronous, so I wait with LibraryTestEnv.await until LibraryTestEnv.listItem finds "Shared", and only then take the item. Reading it once without waiting would be flaky.

For the details path, a short touch of 50 on the item's BOOK_INFO_LAYOUT should start the details activity. I take that intent from shadowOf(library).getNextStartedActivity and build a second SonyViewPagerActivity from it. Then I idle the main looper so posted work settles before I press ViewIds.menuShare. The started activity's action must be "com.draratro.drbd.reader.SHARE". I assert on the action only, not the full component, because that is the contract ShareActivity listens on.

For the multi-select path, a long touch of 600 on the item's RotateAnimationView container should enter selection mode. After that, ViewIds.menu_share in the library must send the same action. The two ids differ, menuShare for details and menu_share for the library menu. It's unclear why, but I'll use each where it belongs. Between the two paths I call ShareActivity.reopen. The share screen appears to guard against being shown twice, so without resetting it the second launch might be suppressed. That call also documents the behaviour that a closed share screen can be opened again. I should confirm it exists and does what its name says.

The new imports are Intent, View, RuntimeEnvironment, ShadowLooper, ViewIds, SonyViewPagerActivity, StoreTestEnv, RotateAnimationView and StoreStub. LibraryTestEnv is used unqualified, so it is probably in this test's package. No production code needs to change. The test pins down three things: both entry points emit the share action for a purchased book, the details page is reached by a short touch, and multi-select is reached by a long touch.